GalleryIntentArgs checks for nulls through an `Intrinsics` class in the unclear package `j.u.d`. Its one-letter methods `d` and `a` say nothing about what they check. The class should use the Kotlin runtime's own null-check helpers in `kotlin.jvm.internal`, with descriptive names, matching the rest of the project as it moves the same way. That keeps the code readable and leaves one null-check helper in use, not two.

Today the constructor calls `Intrinsics.d(activity, "activity")` on its parameter, then reads the `EXTRA_MEDIA` and tabs extras into fields with no check. `getMedia` and `getTabs` call `Intrinsics.a` on the field before returning it, so a missing extra fails in the getter rather than coming back as null. From how they are used, `d` guards a parameter and `a` guards a value produced by an expression. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keep the same name strings, and swap the import to `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` or hand-written null checks instead. I prefer the Kotlin helpers because the other classes in this migration make the same swap, so the exception behaviour and messages stay uniform across the code. The timing must not move: the constructor still tolerates missing extras, and only the getters fail on them. Once no callers remain, the `j.u.d` class can probably be removed, but that still needs a look.

A test should pin down three cases:
- a null activity fails in the constructor;
- an intent without the media or tabs extra constructs fine, then fails in the matching getter;
- present extras come back as the same objects.